Several screens, including the trade SMS verification screen, the second-factor question dialog, the option filter settings screen and the margin-trading quote screen, look up their views and theme colours through `R.ViewId.*` constants. Android normally generates view IDs under `R.id`, so these references probably do not resolve and the module will not build. Every screen should reference its views under the standard names so the project compiles again. Each screen should then behave exactly as before: the same views found, the same click handling, and the same theme colours applied.

In the SMS verification activity, every view lookup goes through `R.ViewId`. `initView` uses it for the header title and back button. `initDownView` and `initRiskBook` use it for the phone and code inputs, the `PbTimeButton`, the verify button and the risk-book checkbox and notice. `initUpView` uses it for the upload-type layout, its buttons and the two info text views. `onClick` compares `backView.getId()` against `R.ViewId` constants to choose between `finish`, `requestSmsCode`, `verifyDownCode(false)`, `sendSmsFromPhone` and `verifyUpCode`. `applyThemeColors` passes the same kind of constants to `PbThemeManager`. The other screens in this group follow the same pattern.

The cause is the qualifier, not the resource names. Android's build generates the nested class for view IDs as `R.id`, and `R.ViewId` is not a standard generated class. I can't tell why the code uses it. The layouts declare the IDs with names like `tv_public_head_middle_name` and `btn_sms_verify_down`, so those names probably exist under `R.id` already. The other resource kinds used nearby, `R.layout.pb_wp_question_dialog` and `R.drawable.pb_trade_login_more`, already use the normal form. That points to the view-ID qualifier as the one thing that is off.

One shortcut would be to add a `ViewId` holder that mirrors `R.id` and leave the call sites alone. I'm not doing that. It would create a hand-kept copy of every ID that drifts whenever a layout changes, and it would hide a plain Android convention behind a name nobody expects. Swapping the qualifier in place is mechanical, keeps each identifier name the same, and leaves nothing extra to maintain.

In `onClick` I'm keeping the if/else chain rather than turning it into a `switch`. If this code ever lives in a library module, `R.id` fields are not compile-time constants there, and a `switch` would break. The chain works either way. Every lookup keeps its cast (`TextView`, `ImageView`, `EditText`, `PbTimeButton`, `Button`, `CheckBox`). The colour keys passed to `PbThemeManager`, such as "c_4_2", "c_2_1" and "c_1_6", stay the same. The header text "交易注册" and the `PbTimeButton` setup, with its 60 * 1000 length and before/after labels, are not touched either. Some IDs are used twice on purpose, for example `btn_register_hqyzm` and `btn_sms_verify_up` get both a text colour and a background colour. Both calls stay and only the qualifier changes.

The same swap is needed in `PbWpQuestionDialog`, where lookups go through the inflated `view` and `setThemeColor(vi)` takes the view rather than the activity. It is also needed in `PbNewQQSaiXuanSettingActivity`'s `applyThemeColors` and in `PbRZRQTradeXQHQActivity`, which calls `setEditTextHintColorByResIdWithPbColorId` as well. More files probably use the same pattern, so I'll search the whole project for `R.ViewId` and fix every hit together. One leftover would keep the build broken. I should also check that each name, for example `ind_jy_sms_verity_title` and `line_smsverity_checkcode_bottom` with their existing spellings, really is declared in the matching layout. Otherwise the constant won't exist under `R.id` either.

For verification, the main check is that the module compiles and no `R.ViewId` reference remains. At runtime, a test should open the SMS verification screen in both the download and upload modes. It should confirm the header shows its title, the back button finishes the activity, and tapping the code button triggers the request path. Each verify and register button should reach its handler, and the risk-book views should show or hide according to `isRiskBookEnabled()`. A theme check should confirm the title bar and buttons pick up their configured colours. A null view from a wrong ID would show up quickly, either as a crash on `setVisibility` or `setOnClickListener` or as an unstyled element.